The emoji picker keys its render cache on a pair type with an unclear name, p.b_2. Sibling classes are moving their pair-like values to the standard Kotlin Pair. The picker's last-render key should use the same standard pair, so the skip-when-unchanged check behaves as it does today, stays readable, and matches the code around it.

Today EmojiPickerView holds lastRenderKey as a p.b_2 built from the selected category and the positive width. The render method makes a fresh pair and compares it with Objects.equals, returning early if they match. Before building, it stores a new key so that a repeat call with the same category and width does nothing. The check therefore relies on the pair type having value equality over both parts, with null allowed for the category. kotlin.Pair is a data class, so equals and hashCode cover first and second, and a null Integer category is handled. I am swapping the type and not adding a custom key class, because the other files (PronounceTask, ClipboardPanel, ShellStateSupplier, UpdateHelper) are moving to kotlin.Pair in the same way.

The field type, the local variables and both constructions all have to change together. Any other code that reads lastRenderKey probably needs a look too. A test should pin down three things. A second render with the same category and width is skipped. A change in either category or width triggers a rebuild. A null category compared with a null category still counts as equal.